The theft notification settings screen declares its change streams and callbacks with short, unclear type names (`gsc`, `gsx`). The rest of the notification code is moving to the standard RxJava `Observable` and `Action1` types. The shared pieces this screen depends on, such as the ignore-error action and the change-observable combiner, now expect those types, so this screen no longer fits them. The screen should use the same standard types for its email, SMS and voice toggles and for the combined change stream. Its behaviour should not change. This keeps the notification screens readable and consistent.

Today the fragment wires three preference views: email details, SMS and voice. For each one it reads `getViewChangeObservable()` into a local typed `gsc<Boolean>` and subscribes with `.a(onNext, onError)`. The email and SMS next-value callbacks are anonymous `gsx` classes that cast the incoming object to `Boolean` and forward it to the presenter. The email and SMS error consumers only read `TAG`, so their errors are dropped. Voice uses `VoiceCommunicationChangeAction` for values and `IgnoreAction.INSTANCE` for errors. `getChangeObservable()` returns the `combineLatest()` of the change tracker over all three views.

The need comes from the shared types moving to RxJava. `IgnoreAction` now implements `Action1`, and its `INSTANCE` is typed `Action1`, so assigning it to a `gsx` local no longer lines up. The combiner now holds a list of `Observable<Boolean>`. The sibling screens, such as the IDE push fragment, already return `Observable<Boolean>` from `getChangeObservable()`. This fragment overrides that same kind of method, so its return type has to match whatever the presenter interface now declares. I should confirm that on the interface itself.

I am doing a straight type swap: `Observable<Boolean>` for the locals and the override, and raw `Action1` for the callbacks. I am not taking the chance to make the actions `Action1<Boolean>` with typed `call(Boolean)` methods. That would be cleaner, but it would drift from how `IgnoreAction`, `IgnoreErrorAction` and `NoOpCallback` are written, which are all raw `Action1` with `call(Object)`. I am also keeping the `.a(...)` subscribe calls as they are, since I am only changing declared types, not call sites. Behaviour stays the same: the same casts, the same presenter calls, and errors still swallowed.

Some things still need a look. `ViewChangeObservableCombiner.ViewChangeObservable` still declares a raw `gsc getViewChangeObservable()`. Assigning its result to `Observable<Boolean>` only compiles if the two are the same type, or if that interface is updated too. `VoiceCommunicationChangeAction` must implement `Action1` to be passed next to `ignoreAction`. I also need to check that the tracker exposes the `addAll(...).combineLatest()` chain with an `Observable<Boolean>` result, because the combiner I can check exposes `combine()`. The `java.util.List` import stays.

For testing, I want three checks. Toggling each of the email, SMS and voice switches should reach the presenter with the right boolean. `getChangeObservable()` should emit the combined value after any of the three views changes. An error pushed through any of the view streams should be consumed without crashing the fragment, exactly as before.